Forwarding a single message one by one can crash when the activity that began the forward has already been destroyed. Only a null weak reference is guarded, not a reference whose activity is gone. Also, when a combined forward has no messages, the error toast is raised from a background thread. Both paths should fail quietly or show the toast properly, without crashing.

In the single-message forward method of ContactForwardUtil, I store the message list and then check only whether weakReference itself is null. After that I call weakReference.get() twice, once to build the Intent and once to call startActivity. The referent can be collected between obtain and this call, so get() may return null and building the Intent throws. I will read get() once into a local, return if it is null, and use that same local for both the Intent and startActivity. That avoids a second get() racing against collection. A null weakReference still takes the same early return. The message list is still set before the check, as it is today.

In forwardByCombine, the branch for a null messageArrayList calls Toast.makeText directly. Its callers probably run it on the forward's executor thread, where making a toast fails because there is no Looper. I will keep isForward = false and the early return, and wrap only the toast in activity.runOnUiThread. A test should cover forwarding after the activity is gone (no crash, nothing started) and a combined forward with no messages started off the main thread, checking that the error toast appears.